The padding helpers in ComposeUtils now return the general PaddingValues interface instead of a concrete implementation class. Call sites that still store the result in a PaddingValuesImpl local no longer compile, and they should be fixed so the code builds again.

In GenerateActionLambda, the branch that builds the action row stores the result of ComposeUtils.createPaddingDefaults(f, f2, 0, f2, 4) in a local typed as PaddingValuesImpl. Other call sites that change alongside this one are being retyped to androidx.compose.foundation.layout.PaddingValues, so the helper most likely returns that interface now. Assigning an interface to a concrete-type local is a compile error. The fix is to declare the local as PaddingValues and add the import.

I could cast the result back to PaddingValuesImpl, but that would pin the call site to one implementation and could throw at runtime if the helper returns something else. The local only carries the padding along, so probably nothing needs the concrete type, though the code that consumes paddings2 still needs a check to be sure it accepts the interface. The existing PaddingValuesImpl import stays for now in case other code in this file still uses it. The main check is that the file compiles and that the row's padding looks the same as before.